The generated view binders in the app, including the one for the O2O order detail code fragment, are written against a finder type named `ac.c_2` whose lookup methods are just `a` and `b`. That does not match the ButterKnife `Unbinder` contract the rest of the binding code uses. It also makes each binder hard to read and hard to check against the library. The binders should accept ButterKnife's standard finder and use its named lookups. Every field and click handler should stay bound exactly as today.

Today the `OtoOrderDetailCodeFragmentUnbinder` constructor takes `ac.c_2 finder` and fills the target's fields through three overloads. `finder.b(source, id, description, Class)` looks up a view and casts it to the field's type. `finder.a(source, id, description)` returns a plain `View`. `finder.a(view, id, description, Class)` casts a view already in hand. The `textLine` field uses the untyped lookup. The two clickable views, `iv_store_phone` and `rl_shop_info_consume`, are looked up once, cast into `ivStorePhone` and `rlShopInfo`, stored in `storePhoneView` and `shopInfoView`, and given `CallPhoneClickListener` and `ShopDetailClickListener`.

The problem is the finder type. `ac.c_2` is an unclear name, and its `a`/`b` methods say nothing about what they do. The two `a` overloads differ only by their first argument and the trailing class, so it is easy to misread which one does a lookup and which one does a cast. The class already implements a ButterKnife-style unbinder. The natural fix is to take `butterknife.internal.Finder` and call its named methods. Those map one to one: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an existing view becomes `castView`. The other binders I am touching get the same treatment, so every generated binder agrees on one finder type and one vocabulary.

I am keeping the mapping mechanical and not restructuring the click bindings. One option would be to fold each clickable view into a single `findRequiredViewAsType` call. But the code keeps the raw `View` in `storePhoneView` and `shopInfoView` so unbind can detach the listener. The look-up-then-cast pattern with `castView` preserves that, so the fields and the stored click targets stay the same object. Every description string stays as it is, including the "field ... and method ..." wording. Those strings probably surface in the finder's error text, so changing them would change diagnostics for no reason.

Some edge cases need care. `textLine` must stay on the untyped `findRequiredView`, because it is declared as a plain view and gets no class argument. The cast targets must keep their exact types: `TextView`, `ImageView`, `EditText`, `Button`, `RelativeLayout` and `CircleImageView`. Otherwise `castView` or `findRequiredViewAsType` will fail at runtime instead of compile time. The ids here are already under `R.id`, so they need no renaming in this file. Some sibling binders may still reference another ids class and need that adjusted too.

Beyond this file, every caller that constructs these binders has to pass a `butterknife.internal.Finder` instead of `ac.c_2`. That is probably the generated `ViewBinder`/`bind` glue for each target, and I still need to look at it. I also need to check the `unbind` path of this class, which nulls the fields and clears the listeners on `storePhoneView` and `shopInfoView`. It should need nothing new, but I will confirm it compiles against the new import. Comments in other binders that still mention `finder.a` or `finder.b` should be updated so they don't describe methods that no longer exist. Once nothing references `ac.c_2` or the older finder type, they can be removed.

A test should inflate or fake a source that contains every id used here and construct the unbinder with a real ButterKnife `Finder`. It should then assert that each target field is non-null and of the expected type, with `ivStorePhone` being the same object as the view whose click reaches `goToCallPhone`, and likewise `rlShopInfo` for `goToShopDetail`. A second case should leave out one required id and check that construction fails. The failure message should probably include the description string, such as "field 'codeTitle'". A last check should call unbind and confirm the two stored views no longer have click listeners.